Pressing a hardware or physical Enter key in the search tab's text field can fire the search twice, once when the key goes down and again when it comes up. That gives duplicate searches or navigation. One Enter press should search exactly once.

The editor action listener on etSearch treats actionId 0 (IME_NULL, which comes with the Enter key) the same as IME_ACTION_SEARCH. It reads the trimmed text, possibly falls back to the hint keyword, and searches. For a physical Enter key, IME_NULL probably comes through this listener for both the key-down and the key-up KeyEvent. Since the listener never looks at the event's action, each press triggers the search twice. I could ignore one of the two events, or debounce by time. Filtering on the event action is deterministic and needs no state.

I handle only key-down. When actionId is 0 and the event is non-null with ACTION_UP, I return true so the key-up is consumed and does not fall through to other handling. A null event, which is how soft-keyboard IME_ACTION_SEARCH usually arrives, must still go down the existing path unchanged. This needs the KeyEvent import. A test should send a down/up Enter pair and assert exactly one search, and check that IME_ACTION_SEARCH with a null event still searches.